The drawer card animation code uses names that say the wrong thing. The value passed to the transform is how far the card slides at full open (negative for a right drawer), yet it is named as if it were a scale. The rotation setter's first argument is named as an edge size in dp, yet it selects which edge's stored setting to update. Anyone extending the layout or calling the setter is misled. The names and the matching comments should describe what the values really are, with no change to how the drawer looks or behaves.

Right now `AdvanceDrawerLayout` computes `scaleValue` as the drawer width minus the part of the card width that scaling shrinks away on one side. It flips the sign for a right drawer and passes it to `applyTransform`. In the base class, and in the slide-only branch here, that value is simply multiplied by `drawerOffset` and used as X. In the rotation branch it is the travel term in `drawerOffset * scaleValue - card.getWidth() / 2 * k * drawerOffset`. It is never used as a scale factor. It is a distance, so `scaleValue` is misleading next to the real `setting.scale`. I'll call it `slideDistance` everywhere: the base method, this override, the 3D overload, the local in the base class, the base Javadoc, and the worked example in the comment.

`setViewRotation(int edgeSizeDp, float rotation)` passes its argument straight to `getSettingKey` and keeps the result in a local named `edgeSizeByte`. The settings map is keyed per drawer edge, so the argument is probably a gravity. Neither "dp" nor "byte" matches. I'll rename the parameter to `gravity` and the local to `key`, and reword the Javadoc to "this edge's key". Changing `getSettingKey` or the map layout would fix nothing: the logic is right and only the labels are wrong. A comment that explains the old names would just leave a trap in place.

Nothing should behave differently. The integer division in `card.getWidth() / 2` stays, and the comment about 400 and 401 both giving 200 still holds. The sign flip for right drawers stays in the caller. A rotation of zero or less still takes the slide-only path, and only an upper cap of 45 is applied, so negative values are still stored. The override in this class still casts the setting to `Advance3DDrawerLayout.Setting`, and the parameter names change in step with the base method. Any other subclasses that override `applyTransform`, and any callers or docs that refer to these names, still need a look so they match. Java callers pass arguments by position, so they are not affected.

A test should pin down that behavior is unchanged. With rotation 0, X should equal distance times offset. With width 400, rotation 45, offset 1 and distance 300, X should be 200. Calling `setViewRotation` twice with the same gravity should update one stored setting, not create a second one.